Call sites use several different helper names for the same jobs. The "[[label]]" tag drawable is fetched as getDrawable, getImageDrawable or through DrawableUtils. Thumbnails use loadImage, and toasts use ToastUtil.show or showToast. We want one consistent name for each job across the adapters and views, so the helpers are easier to find and maintain.

In this card adapter, two things still go through old names. The video card loads its thumbnail with ImageLoader.loadImage. The text binder turns each "[[...]]" match into a VerticalCenterImageSpan from SpanUtils.getDrawable, after stripping two characters from each side of the match. The shared SpanUtils class is being reduced to one entry point, createDrawable. It builds a BitmapDrawable from LabelBitmaps.createTagBitmap and sets its bounds to the intrinsic size. ImageLoader's load method becomes the single image entry point. Once that happens, the old calls here will no longer compile, so I only need to repoint them. Behaviour should be unchanged.

I keep the substring and span logic exactly as it is. The span still covers the whole marker with SPAN_INCLUSIVE_EXCLUSIVE. The other adapters, SearchResultDialogView and ListenerActivity get the same renames, along with the move from ToastUtil to Toasts. I still need to check whether this file calls ToastUtil anywhere else. A test should confirm that a "[[label]]" marker still renders as a single image span with non-empty bounds.